Series artwork URLs are built through their own artwork helper instead of the common way model image addresses are formed elsewhere. Series should use the shared behaviour: the image prefix joined with the file name, and no URL when the sixteen-by-nine image is missing or empty.

Today the series mapper builds artwork only when imageprefix_secure is present. Inside that let block it passes the prefix and images_sixteenbynine?.large to ArtworkUrlHelper.buildArtworkUrl. The nearby comment already warns that a missing sixteen-by-nine image still sends a null value to the helper. I would rather rely on one small shared function, modelUrl in the unnamed package, than keep a separate helper object for series. modelUrl returns null when the file is null or empty and otherwise returns the prefix, or an empty string if the prefix is null, followed by the file. Inside the let the prefix is never null, so the important case is the file. The import changes with the call.

Other mappers probably still call ArtworkUrlHelper, so I need to find those references before the helper can go. Tests should check four things. A prefix plus a large image gives their plain concatenation. A null large image gives a null artwork. An empty large string also gives null. A null imageprefix_secure skips the block and leaves artwork unset.